The connector test's main method uses leftover numbered names such as credential2 and crxImpl2, even though there is only one credential array and one connector instance. The numbering suggests a second set that does not exist and makes the test harder to read. The names should be plain and descriptive, matching the naming cleanup going on across the connector codebase. Behaviour must stay exactly the same.

Today the test builds a String array named credential2 from system properties (cq.server, cq.user, cq.password, cq.workspace, with defaults) plus the fixed "aem_h" entry. It creates a CQConnectorInterface called crxImpl2, opens a session with CreateCRXSession from those array entries, and then calls CRXUploadFile with the first entry, the cq.folder path and the cq.list path, timing the upload. There is no credential1 or crxImpl1 in this method, so the "2" suffix carries no meaning. The same naming pass is fixing other unclear names in related code, such as uri1 in the HTTP client, the misspelled SLING_REOURCE_TYPE and ecpochTime, and tmp in the service's main.

I am renaming the locals to credential and crxImpl and updating every use. That covers the five array indexes passed to CreateCRXSession and the two uses in the upload call. The variables are local, so nothing outside this method depends on them. I am leaving nodePathList and nodePathList1 alone. They are built but probably unused here, and removing or renaming them is a separate question. Nothing else changes: argument order, the boolean flags, defaults and the timing printout stay identical. There is no behaviour to pin with a new test. The check is simply that the file still compiles and the run against a CQ server behaves as before.